Asking for win percentages with 6 darts in hand goes wrong. The per-target win calculation reads a row of the probability tables that is never built for more than 3 darts in hand, so the ranking cannot be produced. Separately, the detail text for a target that the tables never tried with the current darts fails while printing its total. Both cases should give sensible numbers: real win percentages for 6 darts, and a total of 0 for a target that cannot finish with those darts.

The per-target win calculation, calculateWinPctForATarget, plays up to 25 rounds, so it reaches my darts in hand plus 72. It checks problFinishGivenDartsInHandAndRemainingPointsByTarget at myDartsInHand + 72 for my remaining points and target. But updateWinPctByTarget always sets initialDartsInHand to 75. The existing comment admits that this row exists only for myDartsInHand of 3 or less. With 6 darts in hand the check needs row 78, which is never built, so the lookup probably fails before containsKey can even answer.

I could guard that lookup and score the target 0. That would quietly return 0% for every target whenever I start with 6 darts, which is wrong. Instead I make the tables as deep as the loop needs: initialDartsInHand becomes the larger of 75 and myDartsInHand + 72. For 3 darts or fewer this stays 75. For 6 darts the tables grow a few rows, which costs a little more computation. The comment about a fixed row and column count no longer holds, so I rewrite it, and the comment in calculateWinPctForATarget now points at the sizing.

The result-string code has a similar gap. It prints the total by unboxing the table entry for initialDartsInHand, initialRemainingPoints and target1. A target the tables never tried with those darts has no entry there, so the unboxing of null throws. I read the entry into a Double first and print 0 when it is null, because such a target cannot finish with those darts. Tests should pin two things: that updateWinPctByTarget with 6 darts in hand completes with nonzero percentages, and that the total line reads 0.00 for a target that has no entry.